The JCE structs in the HK protocol package, starting with NewStocksInfo (新股IPO信息), call their stream types and methods through unclear short names: the input stream is `b_2`, the output stream is `c`, and nearly every call is `a(...)`. Reading readFrom or writeTo, you cannot tell a string read from a numeric read, or struct setup from teardown. These structs should use the readable JCE stream API, so reviewers can check each field and tag pairing at a glance. The encoded bytes and field tags must stay exactly as they are, because other code depends on them.

Right now NewStocksInfo imports `b_2` and `c` from the jce package. readFrom opens with `_is.b()` and closes with `this._jce_double_precision_ = _is.a()`. Every field in between goes through an overload of `a`. Strings use the two-argument form `a(tag, false)`. Numerics pass their current value as well, as in `a(this.market, 2, false)`. writeTo mirrors this: `_os.a(_jce_double_precision_)` at the start, `_os.a(value, tag)` for each field, and `_os.c()` at the end. The comments explain the tag discipline, but the call names hide which operation is which.

Nothing is wrong with the encoding. The problem is that these names are opaque. The companion structs in the same package (PlacingResultInfo, StockBriefInfo, StockDateInfo) are being moved to `JceInputStream` and `JceOutputStream` at the same time, which uses `beginStruct`, `readString`, `read`, `write` and `endStruct`. NewStocksInfo has to move with them. Otherwise its `readFrom` and `writeTo` would no longer line up with what the other structs override. I still need to confirm that `JceStruct` and the stream classes declare those signatures with exactly these overloads.

I'm doing this as a one-for-one rename at every call site:
- `b()` on input becomes `beginStruct()`.
- The string form of `a` becomes `readString`.
- The numeric form becomes `read`.
- Output `a` becomes `write`.
- `c()` becomes `endStruct()`.

I'm not adding an adapter, and I'm not keeping the old names as aliases next to the new ones. Either would preserve exactly the ambiguity this work is meant to remove. I'm also deliberately not reordering fields, renumbering tags, or tidying the `var_x` null-guard locals. Any of those would mix a behavioural risk into what should be a pure naming change.

The subtle points are about overloads. `read(this.market, 2, false)` relies on the type of the current value to pick the right overload, just as `a` did. So each numeric field must keep passing its own field, not a literal. Strings must go to `readString`, because the two-argument numeric-free shape is how strings were read before. The output side has the same concern: `write(String, int)` and the numeric `write` overloads must resolve to the same encodings the old `a` overloads did. The `_jce_double_precision_` round trip also has to survive: `beginStruct` takes it on output, and `endStruct` returns it on input.

Null handling stays as it is. Strings such as `stockName`, `ListedDate`, `EndTime` and `internet_cutofftime` are written only when non-null, so their tags are absent from the output. The primitives at tags 2, 3, 4, 5, 8, 9 and 11 are always written, even when 0. Beyond the three sibling structs, I still need to look for other callers or subclasses that pass `b_2` or `c` into `readFrom` or `writeTo`, because they would stop compiling.

A test should pin down that the encoding is unchanged:
- Fill a NewStocksInfo with non-default values in all fifteen fields, write it, read it back into a fresh instance, and check that every field matches.
- Compare the written bytes against bytes from the current implementation for the same input.
- Cover the case where all string fields are null: their tags should be absent, the numeric zeros should still appear, and reading back should leave those strings null.